List items take the vertical position of their marker from the first line of their first paragraph. Today that measurement is indirect. Every list item records its own layout coordinates and shares them through the composition. Each paragraph inside it then works out its offset from the item through a global-positioning callback, and that callback fires again whenever the content moves on screen. The goal is for a list item's first-line top and bottom to come straight from its first paragraph's own text layout. The values should stay relative to the item's top, and the rendered result should look the same.

Right now `MarkdownNode` does extra work for every `ListItem`. It remembers a one-slot array of `LayoutCoordinates`, provides it through `LocalListItemCoordinates`, and fills it with `onPlaced` on the modifier passed to `TaskListItemRenderer().Invoke`. Each `Paragraph` keeps its `TextLayoutResult` in another remembered slot. It attaches `onGloballyPositioned`, asks the item's coordinates for `localPositionOf` the paragraph, and adds that y to `getLineTop(0)` and `getLineBottom(0)`. Only then does it write `FirstLineMetrics` into `LocalNodeDataMap` for the owning item. The write happens only when the item is known, both coordinates and layout are present, and the paragraph is the item's first child that is not a `TaskListItemMarker`.

That is a lot of machinery for a single number. The write depends on two separate callbacks both having run. It also sits on a global-positioning callback, which probably fires on any change to the paragraph's position in the window, scrolling included. That would rewrite the node data map far more often than the metrics actually change.

The item's first content block is, probably by the renderer's design, placed at the item's top. That needs a look in `TaskListItemRenderer`. If so, the offset is zero, and the text layout alone gives the metrics relative to the item. So I'll drop the composition local, the `onPlaced`/`onGloballyPositioned` pair and the remembered slots. The `onTextLayout` callback of `SelectionFormatText` will write `FirstLineMetrics(layout.getLineTop(0), layout.getLineBottom(0))` when `item` is non-null, and list items will be invoked with a plain `Modifier`. The comment should state the top-alignment assumption plainly.

With no caller passing a modifier any more, `SelectionFormatText` loses its `modifier` parameter and hands `Modifier` to `BasicText`. Any other callers that pass a modifier still need checking. The main risk is any padding or spacing the item renderer puts above the first block, because that would now make the metrics too high. A test should render a list item and check three things. First, the stored metrics equal the first paragraph's line 0 top and bottom. Second, a leading task marker is skipped when choosing the first block. Third, later paragraphs and paragraphs outside lists write nothing.